The cluster-count calculation and the position update in the chain file reader carry explicit casts to long that add nothing but noise. I'd like them removed so the arithmetic reads plainly, with no change in behaviour for any file size.

The constructor computes clusterCount by rounding entry.fileSize up to a whole number of clusters. It adds the value from fs.getVolumeIndex(), minus 1L, then divides by that same value, casting it to long at both points. The accessor's name is unclear, because it is used here as the cluster size. In read, position is advanced with an explicit (long) cast on readCount. I think entry.fileSize is a long, though I still need to check that. If it is, the sum and the division are already promoted to long, so both casts on fs.getVolumeIndex() are redundant. Even if it were not, the 1L literal would only reach the subtraction, after the addition had already run in int. The compound += on position widens readCount implicitly when position is a long.

So I only drop the casts and leave the final (int) narrowing and the structure of the expression alone. I don't rewrite the rounding with a helper, since that would change more than needed. A test should pin down that an empty file gives zero clusters and a 10000-byte file with 4096-byte clusters gives 3. It should also cover a file size near the int range, to confirm nothing overflows. Finally, a read should still advance position by exactly the number of bytes returned.